The event-share test currently just calls performClick on the share button as soon as it exists. That proves nothing about what a user actually sees or can tap: the button could be unlaid-out, zero-sized or mislabelled and the test would still pass. The confirm step should be exercised the way a person would, on a visible button whose label says "share".

Right now EventShareTest waits until screen.findViewById(R.id.btShare) is non-null, then calls performClick directly. performClick fires the listener whether or not the view has been laid out, has any size, or shows the right text. So the test passes even when the confirm button would be invisible or wrongly labelled in the real flow. I want the wait to also require btShare.getHeight() > 0, so the button has real dimensions before I touch it. Then I'll go through the shared Taps.tap helper, passing the expected label from screen.getString(R.string.share), and assert its result with assertTrue. I'm relying on the helper to check that label and report failure rather than clicking blindly; that's worth confirming when I look at it.

InviteTest has the same pattern on the same btShare id and needs the same fix, but with R.string.invite as the expected label, because in that flow the button invites rather than shares. Using getString instead of a literal keeps the check in step with string resources. The notification assertions after the tap stay unchanged and still prove the action went through.